The shared drarenor base library has reorganized its packages. Its mapper base type now lives under com.drarenor.base.mappers as BaseMapperDTO, and the old BaseMapper import no longer resolves. The MensajeIO mapper and the services that use it need to follow that layout so the interoperability module compiles against the updated library.

Right now MensajeIOMapperService is a MapStruct Spring mapper that pulls in ValorCatalogoMapperService and DocumentoIOMapperService. It extends com.drarenor.mappers.BaseMapper<MensajeIODTO, MensajeIO>. The library now exposes the equivalent contract as com.drarenor.base.mappers.BaseMapperDTO, so the right move is to change the parent interface and its import. The @Mapper configuration and the @Mappings overrides, such as idActuacionCaso taken from actuacionCaso.id, stay as they are. Adding an adapter that keeps the old name would only hide the migration, and the base services expect the new type anyway.

Everything that returns this mapper has to move along with it. That covers the getMapperService and getBaseMapper signatures in the show, page, create and update service implementations, plus the SolicitudInteroperabilityService interface and its default guardarSolicitud method. The update services also switch to UpdateBaseServiceDTOImpl, and the create service switches to CreateBaseServiceDTOImpl. I still need to check that BaseMapperDTO declares the same method signatures, because the @Override annotations will fail if it does not. A test should confirm that the generated mapper still maps MensajeIO to MensajeIODTO, and that it populates idActuacionCaso.